The test backend accepts any SMS verification code. Registration, password reset and phone binding all go through whether or not a code was ever sent to that mobile. So the tests can't tell whether the app really sends and checks codes. The backend should accept only the code it sent to that exact phone and answer "验证码错误" otherwise. The company find-password flow needs covering too.

Right now the `seeker` helper in this test class registers through `getRegister` with only username and password, and login works afterwards. That probably works only because the backend never looks at `smscode`. Once the backend ties each code to the mobile it was sent to, every helper that registers over the protocol has to get a real code first. I'd rather have them do that than let the backend skip the check for helpers, because the backend should behave like the real server. A shared `smsCode(phone)` in the base test case can call `sendSMS` for that mobile and return the code. This file's `seeker` then passes it as `smscode`, as the other suites' registration helpers will.

For the company side I'll add a test on the find-password screen. Open it from `CompLoginActivity`, type the company's phone and tap the verify-code button. Wait for the "找回密码信息已发送至您绑定的手机或邮箱:…" toast, so a code really is pending for that phone. Then call `resetPassword` with a code that wasn't sent, "000000". The test must pin down two things: the reply's msg is "验证码错误", and the old password still logs in with errcode 0. A pending but wrong code must not slip through. The cases of no code at all and a code sent to another phone belong in the seeker-side tests.